Several IBM Connections document operations misbehave when items have not yet been synced or lack full metadata. Deleting a folder that exists only locally goes through a file-only delete path, so the folder row is not removed properly. Renaming a file that has no extension gives it a stored filename ending in a stray dot. A folder created locally has a display name but no name. Adding a file to a folder can crash when the file lookup returns nothing. All four should behave correctly so local state stays consistent and the app stops crashing.

Four small defects sit in the operations worker, and I want to fix them together. In the delete path, when the folder's server id is temporary, the code assumes the item never reached the server and deletes it locally with dbHelper.deleteFileByLocalId. That is a file-oriented call used on a directory. The general deleteData method takes a map keyed by DOCUMENT_TYPE plus the shareId, and probably knows how to remove directory rows. So I build that map with an empty FILE list and a DIR list holding docLocalId. I still need to check whether deleteData also cascades to children of the folder, because a local-only folder may contain local-only files.

In the rename path for files, _fileName is built as displayName + "." + extension. If extension is null or empty, that gives "name." or "name.null". I guard it with TextUtils.isEmpty so the display name is used as-is when there is no extension. I could make an extension-less name a parse error upstream, but files without extensions are legitimate, so handling the empty case is the right call.

When a folder is created locally, the DAO gets a display name but never a name. Other code, such as the add-to-folder payload, reads getName(), so a fresh folder probably has a null name until sync. I set the name to folderName alongside the display name.

In add-to-folder, currentFile from getItemDetailsByItemId is dereferenced (setLocalParentId, then insertNewDocument) before the existing null check, so the check is useless and a missing row throws a NullPointerException. I move those three statements inside the `currentFile != null` block so the null case is skipped cleanly. Tests should cover four things: deleting a folder with a temporary id removes its directory row; renaming with an empty extension stores the bare display name; a locally created folder has both name and display name set; and add-to-folder with a missing item neither throws nor inserts a document.